The TopOn splash ad client ignores the listener callers give it. After `setAdLoadListener`, nothing reports back. Callers are not told when the splash loads, fails, times out, is shown or is dismissed, so they cannot react. For example, they cannot move on from the splash screen when no ad arrives, or continue once the ad is closed. The splash client should report these events to the listener set on it, the way the other ad clients do. Logging of each load should keep working as it does now.

Right now `setAdLoadListener` and `getAdLoadListener` just defer to the `IAdClient` super implementations. This class keeps no listener of its own. `load()` builds the `ATSplashAd` with `ToponSplashAdListener(adLoggerBean, null)`, so the wrapper has nothing to delegate to. SDK events get logged under the per-load `AdLoggerBean` and stop there. That is why nothing reaches the caller.

I'll store the listener in a private `adLoadListener` field and have the getter and setter use it. I'll keep `ToponSplashAdListener` in charge of logging and fill its second argument with an `ATSplashAdListener` object that translates SDK events into `AdLoadListener` calls:
- `onAdLoaded` becomes `loadSuccess(null)`.
- `onAdLoadTimeout` becomes `loadFail(null)`.
- `onNoAdError` becomes `loadFail(error)`.
- `onAdShow` becomes `showSuccess(info)`.
- `onAdDismiss` becomes `closeClick(info)`.
- `onAdClick` has no counterpart and does nothing.

The object reads the field when each callback fires. A listener set after `load()` still gets the events, and a replaced listener takes over. This follows the same idea as the Topon native client, which now hands its shared listener the current load listener on each load. It also matches the native clients' recent change to report failures as well as successes. I still need to confirm that `ToponSplashAdListener` calls both the logger and its delegate for every one of these events, not just logs.

Edge cases:
- Each `load()` destroys the previous `ATSplashAd` and builds a new one. Each new ad gets its own bridge object, but all of them read the same field.
- A timeout reports failure with a null error, so callers must accept null in `loadFail`.
- The `isTimeout` flag from `onAdLoaded` is not passed on.

A test should set a listener on the client, drive the SDK callbacks through the wrapper, and check:
- loaded, no-fill with its error, timeout with null, show and dismiss each map to the right call;
- a click produces no call;
- a listener set after `load()` is the one called;
- `getAdLoadListener` returns what was set.